The login result handler writes its loading, success and error messages through an unclear logging helper, `b_2.a`. Every handler across the app should call one readable debug logger for these messages, so logs are easy to find and the call sites are easy to read.

This handler branches on the result status. On 1 it logs "Login Loading" and shows loading. On 2 it logs "Login Success", hides loading and reads the `BaseResponse`. On 3 it logs "Login Error" with `resultWrapper.message` and hides loading. Every log goes through `com.blankj.utilcode.util.b_2.a`, a name that says nothing about what it does. The same call appears in the splash token check, the vehicle settings handlers, the pin handlers and the categories handler. So I mean to switch all of them to `LogUtils.d`, with the same one- or two-argument shapes. That is better than leaving a local wrapper, because a single project-wide name keeps the call sites consistent.

In this file only the import and the three log calls change. The message strings, the loading calls and the dialog handling stay the same. I still need to check that `LogUtils.d` takes a varargs signature, so both the one-argument and two-argument calls compile. I also need to confirm that no caller of `b_2` is left in the other files, and that the `a_2` import elsewhere is untouched. A test should check that each status still produces the same loading state and the same message text.